The class `f0_2` in `androidx.lifecycle` is a shared suspend-lambda holder that many screens and view models use to launch coroutine work. Its name says nothing about what it does, so every call site is hard to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today `f0_2` is one class that holds several suspend lambdas. Its `kind` value selects the body, and its arg fields keep what each lambda captured. This screen builds one with kind 2, from `selectedDish`, `listState` and `menuViewModel`, and only when the keys change or the remembered slot is empty. Other places build it with kinds 3 to 8, and most pass it to `launch`; the wheel screen instead keeps its kind 5 one in the composer as an effect. Nothing about this is wrong except that the name tells a reader nothing. I am renaming it to `LifecycleLaunchBlock`, a name that describes what it is for. Splitting it into one class per kind would also be clearer, but that would change the dispatch in `n` and `g` and is a much larger job.

The rename has to reach every reference. That means the class itself, its self-casts in `g`, its constructor calls in `n`, and every import and construction at the call sites: this screen, the wheel screen, the meal settings view model, the wheel actions and task, and the spin coroutine. There are probably more I still need to find. Constructor arguments and kind numbers stay exactly as they are. A build catches any reference I miss. A test should still check that the kind 2 effect is rebuilt when `selectedDish` changes.